Several helper methods in the Home form class are hard to read and review. Their parameters carry meaningless names like paramObject1 or paramString2, their bodies copy arguments into extra locals, build small arrays one slot at a time, and cast to types that add nothing. I want these methods rewritten so their names say what each argument is (component name, event name, default value, promise) and the bodies read plainly. Behaviour must not change at all: results, log text, list order, error handling and event dispatch should stay the same for every caller.

The methods in question are run, getSimpleName, the form and global environment helpers, the addTo* queue builders, sendError, processException, dispatchEvent, dispatchGenericEvent and lookupHandler. All but sendError copy their parameters into locals such as object1 or object3 before using them, so a reader has to trace which local holds which argument. addToFormEnvironment, addToGlobalVarEnvironment and dispatchGenericEvent fill a four-slot Object array by swapping between two array variables that point at the same array. Nothing is wrong in what they compute. The trouble is that the names and shapes hide the intent, and that makes any later change to event dispatch risky to review.

My plan is to rename parameters after their roles (componentName, eventName, containerName, componentType, initThunk, valueThunk, promise, ex, notAlreadyHandled, defaultValue) and drop the copy locals. Each four-slot array becomes a single array literal with the same elements in the same order. For addToFormEnvironment and addToGlobalVarEnvironment that keeps the log format string and the order symbol, environment, value. In dispatchGenericEvent it keeps the handler symbol as "any$", the simple class name, "$" and the event name. I am choosing a plain rename-and-inline over a broader refactor, such as merging the two addTo*Environment methods or pulling out a shared logging helper. Those would change call shapes and make it harder to confirm the behaviour is identical, and identical behaviour is the whole point.

lookupInFormEnvironment needs the most care. Today it sets a boolean when form$Mnenvironment is null, returns the passed default in that case, and also returns the default when the symbol is unbound. Otherwise it returns the bound value, which may be null. I will rewrite it as one guard: if the environment is non-null and the symbol is bound, return get(symbol), else return defaultValue. That covers all three cases the same way, including the documented one where a symbol bound to null yields null rather than the default. isBoundInFormEnvironment keeps its lack of a null check, as its comment says.

Removing the casts needs checking rather than assuming. The (LList) casts on events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation only compile away cleanly if lists.cons accepts those fields as they are declared. I also need to confirm that dropping the (Object) cast on LList.list4 and LList.list2 does not select a different cons overload. The same goes for (HandlesEventDispatching)this in unregisterEventForDelegation, which relies on Home already being a HandlesEventDispatching through Form. I still need to look at the field declarations and the cons signatures before trusting that the result is identical.

Other spots should stay exactly as they are. processException keeps its try/catch with sneakyThrow, its "Runtime Error" fallback and its "End Application" button text. sendError keeps passing null through as null. dispatchGenericEvent still converts the boolean into Boolean.TRUE or Boolean.FALSE and still keeps its PermissionException handling. lookupHandler still builds the name through EventDispatcher.makeFullEventName with null-safe toString. No callers should need edits, because the method names and parameter types do not change.

Tests should pin down the behaviour that a careless rename could break. lookupInFormEnvironment should return the default when the environment is null and when the symbol is unbound, and return null for a symbol bound to null. The "Adding ~A to env ~A with value ~A" log output should keep its argument order. The addTo* methods should still prepend, so the newest entry comes first. sendError(null) should still send null. The generic handler symbol should be built as any$<SimpleName>$<event> and receive the component, the handled flag and the arguments in that order.